The table-reservation tests each have to reset AppConfig.apiBaseUrl in setup. This works around a process-wide setting that a started HomeActivity leaves pointing at its own backend. Their assertions also dig through the shared BackendStub request log, filtering by path by hand. The tests should reach the stubbed table-reservation backend without this per-test URL patch, and should read the requests that backend received in a simple, direct way. That keeps the tests independent of which app ran earlier in the process.

Today every test's setup resets the stub, sets the session and auth token, then overwrites AppConfig.apiBaseUrl with a BackendSetting URL built from TableReservationRoutes.HOST. The comment explains why: HomeActivity writes its own URL into that process-wide setting, so a later test would hit the wrong base. That is fragile. Every new test must remember the line, and the tests end up depending on BackendSetting. The request checks filter BackendStub.requests by path, with `last { it.path == ... }` or `none { ... }`. In one place the check is a `startsWith("/Venue/")` match followed by an equality on the path.

My plan is for the routing to the table-reservation host to be settled in the stub and app setup, which still needs a look in the other files, so that the override and the BackendSetting import can go. For reads I want TableReservationRoutes.requests(path) to return that backend's requests for an exact path. Then `none` becomes `isEmpty()`, and `last { ... }` becomes `.last()`. The Venue-by-id check turns into asserting that requests("/Venue/11") is not empty, which needs an assertTrue import there. One edge case: `.last()` throws on an empty list, just as `last { }` did, so the failure behaviour stays the same. The tests should pin down that the cancel-by-user request is absent before confirmation and carries the reservation uuid after it. They should also pin down that the keyword, area and cuisine query values still reach /Venue.